When nobody is signed in, the home screen still tries to load the user's own data: chosen books and their stages, level word and grammar progress, and home stats. The main content badges and the account page's notice fetch do the same. These calls have no user to load for, so they are wasted work and can fail. Each user-specific load should be skipped while signed out, and public content should still load.

Each home loader is wrapped in `quietly(...)`, so a failure is swallowed and logged, not shown. Today `loadHomeStages`, `loadHomeTitles`, `loadHomeLevels` and `loadHomeStats` run no matter what. They call `getLearningProgress()` with `syncPrep`, the stage and progress refreshes, and `homeStore().loadStats`, all of which are per-user. `loadHomeProfile` already guards on `auth.getUserId() != null`, and `loadHomeTypes` fetches paper types that are not tied to a user, so both can stay as they are. I'll put an early `return@quietly` on `state.isSignedIn()` at the top of each user-specific loader. Guarding inside every store method would spread the check much further, and callers that run while signed in would not benefit. Keeping the check at the entry of each loader also makes the docs easy to update with "signed in only". `isSignedIn()` probably agrees with the `getUserId()` check, but I should confirm that.

The same gate belongs in `mainContentEffect` and in `ClearSessionJob`, whose notice fetch should run only when signed in. Tests should pin down two things. Signed out, none of the user stores is touched and the types still load. Signed in, every loader calls through as before. One more thing to check is that signing in afterwards triggers a refresh, so the skipped data does get loaded.